In the car-loading code of the zijiadingdang activity, the local variable that holds the fully resolved image address is named `photopath1`. That name reads like a copy of `photopath` and hides that it is the absolute URL. It should get a clear name so the code is easier to follow, with no change in behaviour.

Right now the code reads `photopath` from the `photo` field of `carObj`. If that value has no "http://" in it, the code puts the site prefix in front. Otherwise it uses the value unchanged. The result goes into `photopath1`, gets logged, and is passed to `connectWeb.getimage`. The trouble is the name. `photopath1` looks like a second copy of the relative path, when it is really the full address that gets downloaded. I'll rename it to `photourl` so the raw path and the resolved URL are easy to tell apart.

This is a rename only. The `indexOf` check, the prefix string, the log text and the `getimage` call all stay exactly as they are. The variable is declared inside this block, so no code elsewhere depends on the name, and there are five places to update. Nothing should change at runtime, so no new test is needed. At most, an existing check that the image still loads for both relative and absolute `photo` values would confirm it.